When the filter panel reopens with earlier choices, the tag checkboxes are re-ticked in code, and each re-tick is reported as if the user picked it. Only real user taps should report the selected tags, so the restored filter stays as it was.

Today each tag CheckBox in the tags group uses setOnCheckedChangeListener. On every change it walks all children of the flow and passes the checked texts to tagClick. That listener fires for any setChecked call that changes the state, not just taps. When earlier tags are restored one box at a time, tagClick probably runs mid-way with a partial list, such as only "冒险" before "动作" is ticked. That can overwrite the caller's parMap or set off needless work. I want only user actions to count, so I switch to setOnClickListener. CheckBox toggles its state before the click listener runs, so reading isChecked inside the handler still gives the new state. Muting the listener around restores would also work, but it is more fragile. The comment should say tags are reported after a tap.

Tests should check that reopening with tags "冒险,动作" ticks the right boxes and leaves parMap as it was. Tapping two tags should still give "科幻,冒险".